Each screen in the app (login, registration, office management, job queue, booking) hard-codes its own Realtime Database address in every database call, and the addresses are not even the same from file to file. Some calls use no address at all. All screens should point at one database set in a single place, so the endpoint can be changed once.

Right now the Login activity calls FirebaseDatabase.getInstance with a literal URL in three places: CancellazioneMultipla, accediConfigurazioneUffici and accediConfigurazioneGenerale. The other activities do the same, but with different literals. GestioneUfficio, RegisterActivity, Jobqueue and MainActivity each embed their own address. GestioneUfficio also has a no-argument getInstance() call for the utenti/ruolo lookup, which falls back to the default instance. So the screens could end up talking to different databases, and changing the endpoint means editing many places.

I'm pointing every call at a single constant in the shared Costants class, Costants.DATABASE, and I'm including the bare getInstance() call so it resolves to the same database. The other option, a single helper returning the FirebaseDatabase instance, would be a bigger refactor. Swapping only the argument keeps each call site the same apart from which database it uses. I still need to check that Costants.DATABASE holds a valid URL, and to search for any other getInstance calls in files I haven't touched. A quick check should confirm that reads from configurazione_uffici and configurazione_generale reach the same instance on every screen.